The OTP dialog crashes when it is dismissed or its view is torn down while the countdown timer is still running. The timer's tick and finish callbacks assume a view exists. They should do nothing quietly once the view is gone, so the app does not crash.

In OTPDialog, the CountDownTimer's onTick and onFinish each guard their UI work with a check on requireView().findViewById for countDownTimer. The timer outlives the view: it probably isn't cancelled when the dialog goes away. requireView() throws IllegalStateException when the fragment has no view, so the guard that should protect the update is the thing that crashes. The fix is to make the guard null-tolerant. I use view?.findViewById in the condition so a missing view leaves the check null and skips the block. Inside the block, requireView() is fine because the view was just confirmed present on the main thread. That covers the text update in onTick and, in onFinish, the retry_otp_again text and showSkipOtpCard.

Cancelling the timer in onDestroyView would be cleaner. Whether that happens elsewhere still needs a look. A test should dismiss the dialog mid-countdown and then let both a tick and the finish fire without a crash.